In MyAdsController, the helper that builds the non-personalized AdRequest is named like a type, MyAdsRequest, and reads like a constructor call at every load site. The rewarded-video failure callback also names its error code parameter just i, so the log line and any future handling are harder to follow. The request helper should get a verb-style, lower-camel name, and the error code parameter should get a descriptive name. Behaviour must not change: the same request extras and the same load points stay as they are.

Right now a private method, MyAdsRequest, builds an AdRequest with an extras Bundle carrying "npa" set to "1". It is called from five places. myReloadRewardVideo uses it, and so does the initial rewarded load in initVideoReward, placed after the listener is attached. The reload in onRewardedVideoAdClosed calls it too. On the interstitial side it serves both the reload after close and the first interstitial load. Its upper-camel name breaks Java method conventions and looks like a class. onRewardedVideoAdFailedToLoad takes an int named i, which tells the reader nothing, even though the log message calls it an ErrorCode.

I'll rename the helper to buildAdRequest, which says what it does and follows Java naming. I'll update all five call sites. The method is private, so it has no callers outside this class. I'll rename the callback parameter to errorCode and update the Log.e concatenation to match. Parameter names play no part in overriding, so the override still binds the same way.

I'm not touching the request contents, the load order, or the "no retry on failure" behaviour. The comments around those stay accurate. There is no behaviour to test beyond what exists. A compile check confirms nothing still refers to the old name. On a device, the rewarded and interstitial ads should still load, reload after close, and keep the npa extra on their requests.